The push-registration methods name their last two string parameters differently in every layer: pushToken and locale, appKey and deviceKey, senderId and pushId, and so on. Readers cannot tell which value is the GCM app id and which is the FCM token. The names should match what is actually sent, so callers pass the right values.

Following the values by position, the fourth argument in AppDataCloudDataStore goes to setSenderId, and the repository also saves it as the GCMEntity app id. The fifth goes to setPushNotificationId, which is the device's push token. Yet the AppRepository interface calls these two pushToken and locale. AppDataStore calls them appKey and deviceKey, the disk store calls them registrationId and language, and the repository calls them appId and senderId. Some of these names point to the wrong slot. The names gcmAppId and fcmToken describe what each position carries, so I am using them in every declaration and implementation.

This is only a rename. Argument order and the request fields stay as they are, so behaviour does not change. The null-token branch, which emits false and saves nothing, also stays the same. Both interfaces, the cloud store, the disk store and the repository all need the new names. Callers of AppRepository.registerPushNotification probably need a look, because one written against the old pushToken and locale names may be passing the two values in the wrong order. A test should check that the fourth argument becomes the sender id and the saved GCM app id, and that the fifth becomes the push notification id.